BitmapCropper still imports its null-check helper from an unclear package, dm, and calls terse methods j and i. The rest of app.core is moving to the real Kotlin runtime and library names. This file should follow, so it builds against those libraries and reads clearly.

Today cropToAspect checks its input and point arguments with Intrinsics.j, and checks the result of Bitmap.createBitmap with Intrinsics.i. Both come from dm.Intrinsics. Judging by the call sites, j is the parameter null check and i is the expression-value check on the "createBitmap(...)" result. They map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Other app.core files, such as EntryPointResolver and FavouriteResult, are making the same switch. So the right move is a matching import change plus renamed calls, not a local wrapper or a private helper that keeps the short names.

The cropping math stays the same: the min sizes, the x and y offsets, and the createBitmap call. The message strings "input", "point" and "createBitmap(...)" also stay as they are. Any file still importing dm.Intrinsics probably needs a look. A test should check that a null input or point still throws, and that the crop rectangle is unchanged.